When a print specification asks for a roll or tray source number beyond the feeders the selected printer actually has (for example, a template made for a printer with more rolls asking for roll 9), the empty-source check should simply report "not empty" instead of failing. Similarly, media size selection should cope with a missing roll rather than breaking.

The empty-source check works out an index into feederStatuses, either directly or through getTrayIndexInFeederList for trays, and then reads feederStatuses[index] with no bounds check. A specification carried over from a larger printer can name a source number past the end of the array, so the lookup throws instead of giving an answer. I will return false when index is at or beyond feederStatuses.length. That matches the method's contract: it is true only for an exact feeder of the expected kind that is not Loaded, and a source the printer lacks is not an empty feeder. I am not clamping or remapping the index, because that would quietly report on a different feeder. I only guard the upper bound. Whether a negative index can ever come back from the tray lookup still needs a look.

In the media-size selection code, the else branch calls roll.getRollSize() without checking roll, probably for the same reason: no matching roll exists. I will return null there when roll is null. Callers of that method probably need checking for null handling. A test should log in to the demo printer, set a rollCutToDrawingSize selection with roll 9, and assert that isMediaSourceEmpty returns false without throwing.